Several Robolectric test classes, among them the chat, health and note-comment flow tests, each carry their own private copy of the same helper for switching the signed-in user partway through a test. The helper sets a session with a stub-server token and then stores the user profile fetched through get_user. The copies are identical and sit next to TestApp.signIn, which already does the same steps for a freshly created user. Switching users in a test should work one way for every test class, so that a change to how login is simulated only needs making once.

Right now ChatFlowTest, HealthFlowTest and NoteCommentsTest each declare a private static signInAs(int uid, UserType type). Each copy calls setSession with a new Session built from TestApp.server().token(uid), the uid, false, and the type. It then saves the result of getRepository().getUser for a get_user request built on that session. TestApp.signIn(type, email, fullname) creates the user on the stub server and then inlines exactly those two steps before returning the uid. So the "leave the app signed in as this user, the way a finished login does" logic exists in at least four places. If any of them drifts, for example someone changes the Session flags in one spot, tests would quietly model login differently.

I plan to split TestApp.signIn in two. It keeps creating the user, then hands off to a new public static TestApp.signInAs(uid, type) that holds the session-and-profile code, and returns the uid as before. That keeps signIn's signature and behaviour, and the tests get one shared entry point for users that already exist on the stub server. I could instead move the helper into a shared base test class. But TestApp already owns server() and signIn, and the tests already call TestApp statics, so putting it there is less disruption than adding inheritance.

After that, each test class drops its private copy and calls TestApp.signInAs. In ChatFlowTest that covers the coach/athlete switches in the 25-message test, the Ann/Ben/coach sequence, and the "Ready?" test. HealthFlowTest and NoteCommentsTest get the same swap. The tests probably still import Session and GetUserRequest for other uses, or those imports are now unused; I need to check each file. Other test classes may have their own copy too, so I'll search for further private signInAs definitions.

No production behaviour changes, so the main check is that the existing flow tests still pass unchanged. The helper has to keep fetching and saving the user through the repository, not just set the session, because screens read the saved user. Tests that switch back and forth, like Ann, then Ben, then the coach, still need each switch to fully replace the stored user.